The local gag for repeated filtered chat messages is unreliable. It should fire once each time the user sends the configured number of filtered messages in a row, and then the streak should start again from zero. Today the check runs later on the UI thread and reads a counter that may have changed by then, and the streak is never cleared after a gag. As a result, gags can be missed or mistimed.

Today the message handler bumps mContinuityFilterChatCount for each of the user's own filtered messages and sets it to 0 on an unfiltered one. A Runnable posted afterwards adds the message to rv_discuss and then checks whether the counter equals Config.MAX_FILTER_CHAT_COUNT. The check reads the field at the time the Runnable runs, not at the time the message was counted. If another message arrives in between, the count can move past the limit or get reset, so the equality test misses and no gag happens. It can also fire for the wrong message. Nothing resets the counter after a gag either, so the streak keeps growing past the limit and the equality cannot hold again until an unfiltered message sets it back to 0.

I will do the update and the decision together inside a synchronized block on the fragment. There I compute a final boolean for whether the count is at or above the limit, and reset the counter to 0 when it is. The Runnable then uses that captured value instead of reading the field again. Using ">=" rather than "==" also covers any overshoot. A test should send the limit's worth of filtered messages and expect exactly one gag. It should also check that one unfiltered message in the middle prevents the gag, and that a second full streak gags again.